The app update check compares the server's Android version with the installed version incorrectly once any part of the version reaches two digits. For example, a server release of 1.3.0 is treated as older than an installed 1.2.10, so users miss real updates. The prompt should appear only when the server version is genuinely newer, compared the way version numbers are normally read.

Right now the update callback strips the dots from both versions and parses each as a single integer. "1.2.3" becomes 123 and "1.3.0" becomes 130, which happens to work. But "1.2.10" becomes 1210, and the check `newVersion <= localVersion` then cancels the update for a newer 1.3.0 (130). Different part counts break the same way: "1.2" becomes 12 against "1.1.9" at 119. Concatenating digits loses the part boundaries, and that is the whole problem. Fiddling with that integer, for example by padding, would still rely on guessing part widths.

I'll compare the dotted versions part by part instead. I'll split both on dots, treat missing trailing parts as 0 so "1.3" equals "1.3.0", and return at the first part that differs. The `<= 0` gate stays the same, so equal or older server versions still call `updateCancel()`. Leading zeros as in "0.0.5" parse fine per part. A part with non-digits still makes `Integer.parseInt` throw, as it does today. Whether the surrounding callback handles that needs a look. A test should pin down the following: the update dialog shows for 1.3.0 over 1.2.10, it does not show for an equal version or for "1.3" against "1.3.0", and it does not show for an older server version.